The network client builds its HTTP response cache through an unclear import, g_2, from the okhttp3 package, and passes it only a directory, with no size limit. It should use OkHttp's standard disk cache with an explicit bounded size, so the cache's on-disk footprint is clear and predictable.

Right now NetworkClient makes sure cacheDirectory exists, creating it with mkdir if needed. It then builds the cache by calling g_2(cacheDirectory), using a name imported from okhttp3 that says nothing about what it is. It takes no size argument, so the code does not say how large the cache can grow. I want to replace it with okhttp3.Cache, which takes a directory and a maximum size in bytes. Making the limit explicit is the point, so I set it to 10L * 1024 * 1024, which is 10 MiB, and add a short comment stating it. I use a Long literal so the multiplication happens in Long.

Only the import, the construction line and its comment change. The directory check and the HeaderInterceptor setup stay as they are. The cache value is probably passed to the OkHttpClient builder further down, and that builder call should still accept a Cache, but I need to confirm it. I should also make sure nothing else in the project refers to g_2. A test should check that the built client has a cache rooted at cacheDirectory with a maxSize of 10 MiB, including the case where the directory does not exist yet.